The UI error converter no longer matches the current error-handling APIs it relies on, so the module probably does not compile. It still calls helpers on the HTTP failure exception, the error handler and the response object that appear to have been renamed or reshaped. The behaviour should stay the same: a not-found HTTP failure shows the no-data screen, an error response asking for the login screen leads to login, and a too-many-connections response shows the login-limit error. It should simply build and run against today's APIs.

Today `UiErrorConverter` decides on `NoDataError` by calling `isNotFound()` on `HttpNoSuccessException`. It reads the server's error body through the injected `basicErrorHandler.getErrorResponse<BaseResponse.Type>(...)`, and it checks `isOverConnection()` on the response to pick `LoginLimitError`. I believe these calls are out of step with the current forms of those types. The way I mean to re-express each one is to compare `statusCode == 404` directly, parse the body with the static-style `BasicErrorHandler.parseErrorResponse(noSuccessException)`, and call `isOverConnections()`. That keeps each branch's meaning and avoids adding shims back onto the other classes, which would leave two names for the same thing. Once the generic call goes, the `BaseResponse` import is unused and I drop it.

The null check on `it.error` needs care. The current code tests `it.error == null` and then reads `it.error.action`, which relies on a smart cast. With the new parse result, that property may not support smart casting, for example if it comes from another module or is an open or custom-getter val. So I bind it to a local with `?: return@let` and read `action` from that local. The early return and the `SHOW_LOGIN_SCREEN` path behave as before. The comment above the 404 branch should also name the status explicitly, since the code now checks the number itself.

What still needs a look is whether `basicErrorHandler` is used anywhere else in the class. If not, the injected dependency may be dead, but I leave the constructor alone here. Tests should pin down four cases: a 404 `HttpNoSuccessException` becomes `NoDataError`, while any other status goes to the unexpected path. An error body whose action is `SHOW_LOGIN_SCREEN` yields `LoginRequiredError`. A body with a null `error` falls through without crashing. A response reporting too many connections yields `LoginLimitError`.